When system sharing is enabled and saving the share image into the gallery fails, the app can crash instead of telling the user. The failure should instead show a toast saying the share image could not be saved ("分享图片保存失败"), and the share sheet should not open.

The system-share path in this fragment calls getUriByBitmap, which passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the insert fails, for example when storage permission is missing or the content provider refuses the write. Uri.parse does not accept null, so the app probably crashes there before the Share2 builder runs. I am not catching the exception. Instead, getUriByBitmap checks the returned string and returns null when there is no file, so callers can handle the failure themselves.

At the call site I get the uri first and check it with Util_Empty.isEmptyToToast, which the project already uses. It shows the "分享图片保存失败" message, and the method returns early so Share2 never gets a null file uri. The non-system share branch is left alone. Anything else that calls getUriByBitmap still needs a look, since those callers can now receive null. A test should force insertImage to return null and check that there is no crash, the toast appears, and no share intent starts.